When a charter order is paid from its detail screen, the pay centre opens with the order number but no amount, so the user can't see what they're about to pay. The pay centre should show the order's amount, the same as it does for other orders.

Right now the detail screen stores couponDedBal from qryBusOrderDet when the order loads, but it never keeps the order amount. The pay button's intent only carries "appNO" and flag "10008". The pay centre probably reads the amount from a "money" extra to fill its money field. For this flow nothing is sent, so the field comes up empty. I'd rather pass the value than have the pay centre query the order again, since the detail has already fetched it.

My plan is to keep getOrderAmt() in a field next to couponDedBal, set it in the same refresh that qry() triggers (so it is current after a cancel too), and put it on the intent as "money". The test should open payment from a charter order and check that the pay centre shows the serial number and the expected amount, 482.80. It should then pay from the balance, check what is left, and finally cancel the paid order.